Hybrid vehicles currently have only the kinetic energy energy-management strategy. At steady speed with a part-full battery, that strategy charges hard and pushes the engine well away from its most efficient operating point. We want a strategy that charges the battery while holding the engine near its peak-efficiency power. This lets users compare fuel use under a more realistic efficiency-focused control policy.

Today a steady 35 mph cruise for an HEV that starts at 0.5 absolute SoC through runFHEV_InitSoCAbs gives a last step where the engine runs far above the power of its best efficiency. My guess is that the kinetic energy strategy sizes the charging power from the SoC target rather than from the engine map. The new mode should be selected per vehicle through the model parameters, not through a global setting. That keeps the existing HEV results unchanged. To test it, I need a second hybrid row in vehicles.csv that differs only in its strategy. TestFiles then needs a matching row index next to CV, HEV, PHEV, BEV and DIESEL_CV. The target power should come from the same FuelConverterModel that the simulation uses, through powerAtMaxEffKW, so the test does not hard-code a number.

The test should pin down three things at step 9 of a flat 10-step 35 mph cycle. First, the battery is charging, so batteryUseSLS is negative. Second, fcPowerOut stays within 10% of the best-efficiency power. That tolerance allows for map interpolation and for the small road load. Third, the unchanged HEV row still exceeds 1.5 times that power, which shows the two strategies really differ. One case still needs a look: road load above the best-efficiency power, where the engine cannot charge at that point.